The copy and insert commands for launcher, arranger and time-selection clips each carry a boolean that is just called "flag". Nobody reading the command or its merge checks can tell what it means. It should have a meaningful name, consistently across all six commands, with no change in behaviour.

Today CopyLauncherCommand takes a boolean `flag` in its constructor, stores it, and exposes it through isFlag(). Its siblings do the same: CopyArrangerCommand, CopyTimeSelectionCommand, InsertArrangerCommand, InsertLauncherCommand and InsertTimeSelectionCommand. ClipOperations reads the value only to decide whether a pending command can absorb a new request. If the track, locator or binding match and isFlag() equals the incoming bl or bl2, it calls extend instead of issuing a new command. The name says nothing about what the boolean controls, and that makes this merge logic hard to follow.

I'll rename the field, the constructor parameter and the accessor to `mirror`/isMirror() in all six classes at once, so the family stays uniform. I'll update every isFlag() call in ClipOperations. Swapping the boolean for an enum would be a larger change than a naming fix needs. The comparisons keep their exact form, so coalescing should behave identically. A test should pin that down: a pending command extends when track, locator and the boolean match, and does not extend when only the boolean differs.